On the picture upload screen, deleting one advert image sometimes goes wrong. Image slots that are created together, such as when the existing adverts are loaded or when an add slot is created right after them, can end up sharing an identity. When that happens, one slot silently replaces another in the screen's bookkeeping, so tapping the delete icon on a slot can act on the wrong entry. Each image slot should have its own identity, so that deleting one advert removes only that advert and leaves the rest of the list intact.

Today both `showImage` and `addDisPlayImage` build each `DisplayImageView` with `SystemClock.currentThreadTimeMillis()` as its id. `disPlayMap` is keyed by that id. The value is the CPU time of the current thread in milliseconds, and it barely moves while the loop over `imageDatas` runs. So two slots made back to back can get the same key, and the later slot overwrites the earlier one in the map, as the existing comment warns. Any lookup by id can then land on the wrong view, and deletion is probably the most visible case.

The fix I want is a per-activity counter, a `long slotId` field that I pre-increment for every new slot in both places. These ids are unique for the activity's lifetime and start at 1. I prefer this over another clock such as `System.nanoTime()` or the wall time, because a clock only makes a collision less likely and never rules it out. The counter is touched only from the code that builds the slots. That code probably runs on the main thread, but it is worth confirming that the handler path does not call `addDisPlayImage` from elsewhere. Once nothing uses `SystemClock`, its import goes too. The `MAXIMAGECOUNT` guard in `addDisPlayImage` stays as it is.

The test should reverse the order. First load two adverts and delete the second through its `pic_del_icon` and the confirm dialog. Then check that only that advert is gone on the server, that the first one ("A1") stays shown with the right image id, and that the add slot is still there. After that, adding a picture should still give a slot count and server codes that match the smaller list.